Several bugs on the post detail screen need fixing. When loading a post fails, the shimmer keeps running, the content stays hidden and the pull-to-refresh spinner never stops, so the user is stuck on an empty placeholder with only an error message. Coming back to the screen can also start a video belonging to a different post than the one opened. Sending a comment or reopening the player can react twice or leave an old player running. The screen should recover cleanly after an error and only ever play its own post's video.

Right now the post observer handles Resource.Loading by starting the shimmer, showing it and hiding nestedScroll. On Resource.Error it only calls Loading.error with the message. Nothing hides the shimmer again or resets swipeRefresh.isRefreshing, so after a failed load the screen is stuck. I'll have the error branch stop the shimmer, set it to GONE, show nestedScroll and clear the refresh spinner before showing the message. That way the user can pull to retry. I'm not sharing the success-path setup here because setUpView needs data that doesn't exist on error. I also need to update the comment on the Loading branch, since the content now comes back after any result, not only a success.

onResume rebuilds the player from viewModel.post whenever player is null and the stored post has a video. The view model probably outlives a single post, or is shared, so it can still hold an earlier post while this fragment's own post is loading. I'll only use the stored post when its id matches the "postId" argument. Otherwise nothing is created until the correct post arrives.

initializePlayer can be reached more than once, from setUpView and from onResume, so I'll call releasePlayer at its start so an old ExoPlayer never leaks. The sendComment observer may be registered again whenever this setup code runs more than once. Removing the existing observers for viewLifecycleOwner first stops duplicate handling. Tests should check that after an error the shimmer is gone, the content is visible and refreshing is false. They should also check that onResume with a stale post of another id creates no player.